Presenters across the app test for a successful server response by comparing the response code against the literal 200, each one on its own. The success code should be defined in one shared place, so that it reads clearly and a future change in the server's convention touches only one spot.

In ContractPresenter's onNext, the handler checks xIndexRes.code==200. If it matches, it passes the rows to view.success and then hands the received size and requested count to the base class. The sibling presenters make the same check. That includes Job, Index, Buy and Components under xservice, plus OwnTixian, IndexGo, OwnAbout, OwnMoney, RegisterCInfo and OwnContact. Each repeats the bare 200. The number carries no meaning at the call site, and nothing ensures every presenter agrees on it.

I'm putting the value in the network package as Const.OK, next to Net. I'm not adding a helper on Res or the base presenter, because the branches differ. Some pass the message, some the code, some nothing, so a single method wouldn't fit cleanly. Const.OK has to equal 200 exactly, so nothing changes in behaviour. A test should check that a 200 still reaches view.success and any other code still reaches the error path. Further presenters probably need the same edit.